The date parsers for the UK calendar, the California calendar and the generic pattern-based parser each repeat the same logic: check the field count, build a strict formatter, join the fields and parse. I want one shared routine for this, so that the parsers cannot drift apart.

Today, DateParserImpl checks that splitLine has at least 3 entries. It joins fields 0 to 2 with spaces, parses them strictly with "d MMM yyyy" in Locale.UK, and returns null on a ParseException. CADateParserImpl does the same with fields 3 to 5 and "MMM d yyyy" in Locale.US, guarding on length below 6. The anonymous parser in createDateParser does it for a single field, guarding on length <= fieldIndex. These are three copies of one idea.

I will add a static parseDate(fields, first, count, format) to DefaultCalendarDateReader. It returns null when fields.length < first + count, turns leniency off, joins the range with spaces, and returns null when parsing fails. Each caller still builds its own SimpleDateFormat, so locale and pattern stay with the caller. The factory becomes a lambda with count 1. Its bound, length < fieldIndex + 1, matches the old <= fieldIndex. The UK and US bounds match too, so behaviour should not change. The unused ParseException imports go. A test should pin down the null return for short arrays, the null return for invalid dates such as 31 Feb, and a correct parse when the fields start at an offset.